TimeMemberImpl.isContainedBy reports that one span is contained by another whenever the two share a start date or an end date, even if the span sticks out past the other's far end. Containment should mean that the span lies fully within the other, bounds included, so callers stop getting false positives.

Right now isContainedBy returns true if startDate equals tm's start, or endDate equals tm's end, or the span is strictly nested. The shared-bound cases are OR'd in without checking the opposite bound. So a span that starts with tm but ends after it counts as contained, and so does one that ends with tm but starts before it. The author wanted equal spans to count, but getting that through the equals shortcuts lets these wrong cases in too.

I'm replacing the whole expression with an inclusive range check: start >= tm's start and end <= tm's end, comparing getTime() values. That still covers equal spans, shared bounds with proper nesting, and strict nesting, and it rejects overhang on either side. I'll update the Javadoc to match. Tests should cover equal spans, a shared start with a later end (now false), a shared end with an earlier start (now false), strict nesting, and a span touching both bounds. Callers that relied on the loose behavior probably need a look.